The preview of the Flexben transaction date/time details builds a FlexbenTransaction with field names that no longer match the model, so the preview fails to compile. It should use the model's current field names so the preview builds and renders again.

The preview constructs FlexbenTransaction with named arguments amount, created, updated, payment, sender, employeePublicName and formattedTitle. The model now calls these amountUnit, insertDate, paymentDate, transactionPaymentId, nameFund, beneficiaryName and label. The other arguments (currency, expirationDate, id, description, type, status, imageUrl) keep their names. I map each old name to its new one by meaning: created to insertDate, updated to paymentDate, sender to nameFund, employeePublicName to beneficiaryName, formattedTitle to label. The sample values stay as they are. Named arguments make this mapping explicit, so the order of the call does not matter.

The preview comment says all three timestamps use the current instant, so both formatted dates show the same day. That still holds because insertDate, paymentDate and expirationDate all come from Date().toLocalDateTime(). The bottom sheet callers of FlexbenTransactionsDateTimeDetails move to the shared dateTimeLabel1/dateTime1/dateTimeLabel2/dateTime2 arguments at the same time. The mixed positional call in the conversion sheet also becomes fully named, so its ordering warning can go. The main check is that the preview compiles and renders.